When a channel program from the whole-list detail screen is sent for remote playback, the CP user column ID never reaches the remote play request. The CP user channel ID also gets clobbered by the column value. Both IDs should be carried correctly so the remote side can resolve the right content.

In ChannelProgramDetailWholeListFragment, the block that fills remotePlayBean from channelDetail calls setmCpUserChannelId twice. First it passes getCpUserChannelId(), then getmCpUserColumnId(). The second call overwrites the channel ID with the column ID, and setmCpUserColumnId is never called. The bean therefore arrives with the wrong channel ID and an empty column ID. This is a copy-paste slip, so the fix is to route the column value through setmCpUserColumnId and leave the first channel-ID call as it is. I don't want to restructure the mapping or add a copy helper for such a small mistake.

I should check that the setter has exactly that name and takes the same type that getmCpUserColumnId returns. I should also grep for other places that build a remote play bean from a channel detail, since the same slip may have been copied there. A test should build a channelDetail with distinct channel and column IDs, run this path, and assert that each value lands in its own field on remotePlayBean.